Logging calls across the codebase wrap their string messages in redundant `(Object)` casts and extra parentheses before passing them to `LogUtil.logValue`. This clutters every log line and hides the intent. Calls should pass the message string directly, with no change in what gets logged.

Today `ResponseInterceptor` logs "Intercepted some for: …" and "No intercepted for: …" by building a string and casting it to `Object` before calling `LogUtil.logValue("Hermes", …)`. The cast adds no behaviour; it probably exists to pick a particular overload or to match an `Object` parameter. The same pattern appears in `HermesRequest`, the routing policies, `UserSession`, `DataManager`, `ThreadPoolTaskQueue` and elsewhere. I drop the cast and the wrapping parentheses so each call passes the concatenated `String` directly.

Doing this by hand in each caller is simpler than adding a wrapper or a new helper. The tag and message text stay exactly as they are. The `isSupported()` guard around the intercepted log stays too. I still need to confirm that `LogUtil.logValue` resolves to a method accepting a `String` once the cast is gone. If two overloads exist, the call could now bind to a different one, for example a format-style variant, so I check which one it picks. A test should confirm that the emitted log messages for both branches are unchanged, and that the code compiles without ambiguity.